The 胡工 order details screen chooses what the "assign" action opens by comparing the user's role id to the bare numbers 10100 and 10004. Nothing says which role each number is, and every other order-details screen repeats the same literals. The checks should refer to the customer-manager and nurse-boss roles by name, and assignment should keep working exactly as it does now.

In ChTeachHuGongOrderDetailsActivity, button ids 18 and 20 run the same branching. When mRoleId equals 10100L, I put the orderId extra on the intent and open ChHuGongNewListActivity with request code 200. When it equals 10004L, I open ChNurseNewListActivity with request code 300. Any other role gets no response. The only hint at the roles is the Chinese comments about assigning a worker or a nurse. The same literals appear in the nurse, nurse-boss and customer-manager detail activities, and 10100 appears in the schedule screen, so a change to a role id would have to be hunted down in each place.

I'll compare against AccountManager's USER_ROLE_CUSTOME_MANAGER and USER_ROLE_NURSE_BOSS constants, and the sibling activities get the same treatment in this pass. I'm not merging cases 18 and 20 or extracting a helper, because the point is naming the roles, not restructuring. I need to confirm that the constants hold exactly 10100 and 10004 and are typed so the == against mRoleId compares the same way it does now, or behaviour shifts silently. A test should pin down that role 10100 starts the 200 request, role 10004 starts the 300 request, and any other role launches nothing, for both ids.